The after-sale script screen does not remember which templates the server used to generate its scripts. The promotion screen already keeps this, from the response's "usedTemplateIds". The after-sale screen should keep it too, so later steps have the same information on both screens.

Right now ScriptResponseCallback.onSuccess reads data.scripts in one chained call and ignores everything else in "data". The promotion path in CallbackDispatcher already reads "usedTemplateIds" as a string into the activity. That field is being renamed from scriptTemplateIds to templateIds, probably so both activities share one name. I'll keep the "data" object in a local JsonObject, pull "scripts" from it, and then copy "usedTemplateIds" into activity.templateIds. The after-sale activity will need a templateIds field; I still need to check whether it has one.

Unlike the promotion path, I'll read the field only when data.has("usedTemplateIds") is true. A response without it then still shows its scripts and doesn't fall into the parse-error branch. If the field is present but not a string, getAsString can still throw inside the try, and the existing catch reports a parse failure. A test should check three cases: the id string is stored when present, templateIds is left alone when the field is absent, and scripts still load either way.